Every HTTP call routed through the timeout interceptor goes to the server twice: once as a probe and once for real. This doubles traffic and repeats non-idempotent requests such as push-token registration. Each request should be sent exactly once, and a failure should still surface as a socket timeout.

Right now `intercept` calls `isConnectionTimedOut`. That method does a full `chain.proceed`, turns the response into a string, closes it, logs it and returns false. After that, `intercept` calls `chain.proceed` a second time to get the response it actually returns. So every request reaches the network twice. A POST that registers something gets registered twice, and a backend that records calls sees duplicates. Tests against a local server that check what was registered will probably trip over this.

I'll rework the helper so it returns the single `Response` it got, or null when any exception is thrown. `intercept` then returns that response or throws `SocketTimeoutException`. The catch-all-as-timeout behaviour stays. The response must no longer be closed, because the caller reads its body. The log line keeps its wording but uses `response.toString()`, which doesn't consume the body. A test should check that one call produces exactly one server hit, and that a failing proceed still throws `SocketTimeoutException`.